In these multi-interface task classes, every @Override annotation carries a trailing comment naming the interface method it implements, such as "androidx.media3.session.MediaSessionStub.SessionTask". The comments add noise, can go stale when interfaces move or get renamed, and duplicate what the compiler already checks. The annotations should stand alone, with behaviour unchanged.

Each `run` overload in this class (and in its siblings like s1_2, x1_2, w_2, t_2, u4_2, x_2, u_2) is marked `@Override // <fully-qualified interface>`. That comment tells a reader which of the implemented interfaces an overload belongs to, but the parameter list already makes that clear: `(MediaSessionImpl, ControllerInfo, int)` for the session task, `(IMediaSession, int)` for the remote session task, `(MediaControllerImplBase)` for the controller task, `(ControllerCb, int)` for the remote controller task. The annotation alone makes the compiler verify the override, so the trailing text adds nothing it doesn't already enforce, and it can drift. I'll strip just the comment and keep the bare `@Override`.

The explanatory comments inside the method bodies stay, because they describe casting assumptions on `payload` and `kind` that the signature does not. Nothing semantic changes, so no new test is needed. Compiling is the check, and any mismatched override would fail there. The same cleanup has to be applied consistently across the sibling task classes so that none keep the old style.